The wallpaper picks tab fragment still refers to the Volley request, the Volley error type and the type-token accessor by short, unclear one- and two-letter names. The shared fragment base class and the sibling tabs already use Volley's public names: JsonObjectRequest, VolleyError, Response.Listener and Response.ErrorListener. This fragment needs to match them so it builds against the same library and stays readable. Loading, error handling and list parsing should behave exactly as before.

Right now the fragment imports com.android.volley.a.v and com.android.volley.aa. It builds its page request as a v with method 1, the URL, and itself as both listeners. Its onErrorResponse override takes an aa. It gets the list type for fromJson through WallPaperUnitTypeToken().a(). ThemeBaseFragment now implements Response.ErrorListener and Response.Listener<JSONObject>, and its own error callback is onErrorResponse(VolleyError). This fragment's onErrorResponse(aa) therefore no longer overrides anything, and the @Override fails. The base class's request field and the other tabs already construct com.android.volley.toolbox.JsonObjectRequest, so the odd names here are the last holdouts in this file.

I'm renaming, not restructuring. I import JsonObjectRequest and VolleyError, construct the request with the same arguments (1, url, this, this), and change the error callback's parameter type. The fromJson call stays as it is, but the type token's accessor becomes getType(). I still need to confirm that WallPaperUnitTypeToken exposes getType(). The Wi-Fi-dependent flag passed to addRequest stays the same, and so do the loadFailed toast and the loading-visibility handling in the error path.

A test should pin down three things. The fragment compiles against the base class's listener interfaces. A failed request still shows the loadFailed toast and hides the loading view. A successful page still parses into WallPaperUnit items and reaches setItems.